The test Javadoc comments open with bare section numbers like "9.7:" and "11.8:". These refer to numbering that a reader of the tests cannot look up, so they confuse more than they help. The comments should just describe the behaviour each test checks.

In TrainingPushTest, the Javadoc on programUpdatePushSyncsTheFacilityProgram starts with "9.7:" and the one on equipmentLoginPushIsBroadcastToTheScreens starts with "11.8:". Nothing in the file explains what those numbers mean. The sentences after them already state the behaviour under test: an UpdateTrainingProgram push makes the workout engine sync and store the facility's program, and a LoginDoneOnEquipment push is broadcast to the open screens. So the prefix only adds noise, and it goes stale as soon as whatever outline it points at changes.

I'm dropping the number and colon and capitalising the first word, leaving the sentence otherwise as it is. I considered spelling out what the numbers refer to instead, but a self-describing sentence serves readers better. The other tests in this file, and probably in sibling test files, may carry the same kind of prefix, so they need a look and the same cleanup for consistency. This touches only comments, so test behaviour stays the same and no new test is needed.